The teardown for the BLE service binding, the A2DP profile proxy and the Bluetooth broadcast receiver is written out twice in this activity. One copy runs in finish for secondary screens, and the other runs in onDestroy for the main screens. The two copies can drift apart, so a fix made to one can be missed in the other. I want a single shared teardown path with unchanged behaviour for every screen.

Right now finish checks whether the activity is something other than MainActivity, AISpeakActivity or AIWebActivity. If so, when mBound is set it unregisters the BLE client, unbinds mConnection and clears the flag, and then it closes the A2DP proxy and unregisters mBluetoothBroadcast. onDestroy does the same four steps for exactly those three classes, after removing message 17 from the handler. The bodies are identical. Only the trigger differs, so the duplication is plain copy-paste. The old comment about finish-time cleanup even sits next to only one copy.

I'll move the body into one private method that both sites call. The instanceof conditions stay where they are because they choose when cleanup happens, and that must not change. Merging the checks into a single lifecycle point would be tempting, but it would shift timing for one group of screens, so I'm not doing it. I'll also add a short comment saying which group releases where. The mBound guard moves along unchanged, while closeProfileProxy and unregisterReceiver remain unguarded, as they are today. Because the two conditions are complementary, each instance should still release exactly once. Any test only needs to confirm that a secondary screen releases in finish, a main screen releases in onDestroy, and neither unregisters twice. Nothing else in the file needs to change.